The video player crashes when launched without any extras, instead of showing the "Server is Busy. Try Again!" toast and closing. Playback errors also leave the loading spinner up, and playback end is not handled. Every failure should end cleanly, with the dialog gone.

Right now onCreate reads the path with getIntent().getExtras().getString("url"). An intent with no extras at all has null extras, so this throws before the try block, and the toast-and-finish path never runs. Reading the value with getStringExtra("url") gives null in both cases, a missing key or a missing extras bundle, so the existing handler covers both. The VideoView also has only the buffering-update listener set. Prepared, completion and error events never reach Player, so a failed source probably leaves processDialog showing forever. I'll register Player for those three events next to the buffering listener. That probably means Player needs matching callbacks that dismiss the dialog, and on completion leave nothing playing. Those callbacks still need a look.

For tests, the no-URL case should cover both an intent with an explicit null url and a bare activity built with no intent extras, and both should finish. A missing media file should end with the spinner dismissed and nothing playing. In the playback test, after the looper idles, calling start() again should not resume playback.